Several menu and HUD labels set their text alignment with the bare number 1. One place carries a comment explaining that 1 means libGDX's center alignment; the others have no explanation. Readers must know libGDX's bit values to see that these labels are centered. I'd like every such call to read clearly as "center" so the intent is obvious and nobody misreads or miscopies the value.

In the About screen, each Label gets setAlignment(1): the "Game by Orin Valdek" title, "Made with", the long credits text, and the #1GAM note. Only the first call has a comment saying that 1 is libGDX's center alignment. The same literal appears in AbstractMenu (the loading label and the blinking version label), BlessingSelectionMenu's title, MultiplayerServerList's info label, and GameGUI's activeSkillCooldown. The value is correct, but it is a magic number, and the explanation lives in only one place.

I'll replace every occurrence with libGDX's named constant Align.center and import com.badlogic.gdx.utils.Align where it is missing. About needs the import. Once the constant speaks for itself, the explanatory comment in About is redundant, so I'll delete it. I'm choosing this over adding the same comment at every call site, because a comment can drift from the code and the constant cannot. Align.center should be the same integer the code already passes, so alignment behavior ought not to change. The wrapped labels keep their fixed cell width, so wrapping behaves as before. I still need to check that MultiplayerServerList and GameGUI already import Align, or add the import. Since nothing changes at runtime, the compiler is the real check. A quick visual pass over the About and blessing screens should confirm the text is still centered.